The session code is dropping its own activity-window type and storing the inactivity window as a plain standard long range. The inactivity watcher still relies on that type's expiry check and on the old registration hooks. It needs to keep signalling activity only while the current time falls inside the window.

Today the watcher observes the process lifecycle from its register and unregister overrides. When a lifecycle event arrives, it checks whether the session manager's window has expired at SystemClock.elapsedRealtime() by calling isExpired. If watching has started and the window is still valid, it emits a OnceValue into stateStore and clears refreshHandler's pending callbacks. Once activityWindow becomes a LongRange, isExpired no longer exists. The natural replacement is a containment check, asking whether the current time is within the range. Separately, the hooks this class overrides are probably renamed in its parent type, so I rename the two overrides to match. Any callers of register and unregister still need a look.

The semantics need care. A LongRange includes both ends, so a time exactly equal to the end counts as active. It also treats a time before the start as outside the window, which isExpired may not have done. Because elapsedRealtime is monotonic, an earlier time should not happen in practice, but I still need to compare the end boundary with what isExpired did. The null case should still leave everything untouched. Tests should cover times exactly at the start, exactly at the end, one past the end, and a null window.